The profile-edit and address screens treat their spinner items as generically named model types. States are handled as `Attributes` read through `getValue`/`getKey`, and genders as `Quantity` read through `getUnit`/`getCount`, while countries are held in an `OfferDetails` list. Anyone reading the save handler can't tell what a selected item is or what gets sent. Spinner entries should be modelled as states, genders and countries, with accessor names that say what they hold. Validation and submission behaviour must stay exactly as it is.

Today the edit-profile submit listener casts the state spinner's selection to `Attributes` and compares `getValue()` against "Select state". It casts the gender selection to `Quantity`, treats `getUnit()` equal to "Select Gender" as the placeholder, and otherwise stores `getCount()` into `selectedDate`. Both postal-address listeners make the same `Attributes` cast and send `getKey()` as the state id. The activity builds its gender list from `Quantity` objects through a raw `ArrayList` and a `CitySpinnerAdapter`. The behaviour is fine, but the types hide intent: a gender is not a quantity, and the field named `count` is really a code. I'm moving these call sites onto domain types: `State` with `getName`/`getId`, `Gender` with `getLabel`/`getCode`, and `Country` for the country list. Keeping the old generic classes and just adding comments would leave every cast misleading.

The null and placeholder paths must stay as they are. With no state selected, the cast yields null, the later state-name call throws, and the outer catch shows "Please select state". The gender placeholder still maps to "0", and stored gender codes 1 and 2 still drive selection. The models themselves need to change, as do whatever fills the state and country spinners and the gender adapter, which gets a name that fits it. The typed `ArrayList<Gender>` lets me drop casts. The profile test should assert that the state shows as "Karnataka" through `getName` and that gender restores as "Female" through `getLabel` after reopening.